The season page no longer lines up with the detail page it is built on. The base detail page now works with a different content adapter and a different program model, in which programs are identified by their content id. The season page still uses the old adapter, header view and program key, so it no longer matches its parent. It has to follow the base page so that it builds again and keeps working as before. It should still close the summary, refresh episode progress on attached tiles once the detail is ready, and start playback from the saved resume position for the selected season.

Today TvDetailSeasonActivity overrides createAdapter to return a SeasonContentAdapter, declared as a ContentAdapter. It treats the adapter's headerView as a SeasonHeaderView: it collapses the summary through summaryExpanded and animateSummary(false). In onDetailReady it walks headerView.episodeList.tiles and calls updatePerso(true) on each tile that is attached to the window. onSeasonSelected looks up the resume position with season.itemKey. The parent TvDetailPageActivity now declares ContentAdapter2 as its adapter and implements ContentAdapter2.Listener. Its onPlayRequested reads the program from detail.informations and keys the resume position on program.contentId. So the season override's return type and the Program field it reads both go stale.

I could keep the old types alive behind a small shim, but the parent has already moved over fully, so I would rather follow it. createAdapter returns ContentAdapter2. That assumes SeasonContentAdapter is a ContentAdapter2 subclass, which I still need to confirm. The header is typed as ScrollFocusController, which is probably what SeasonContentAdapter.headerView now holds and which should expose summaryExpanded, animateSummary and episodeList. The tile list becomes episodeList.boundViews, and the refresh call on PersoTileView becomes animateProgress(true). The resume lookup switches to season.contentId, so it uses the same key as the parent's play path. The null check on headerView and the attached-to-window filter stay as they are, and the restoreFocus handling is left alone.

A test should open a show, pick a season and check two things. The started intent should target TvPlayerActivity and carry the resume position for that season's contentId. Once the detail is ready, the attached episode tiles should refresh their progress without error. The imports also need updating, and any other subclass that overrides createAdapter probably needs the same return-type change.